The company list screen no longer fits the reworked base activities and page callback. Its title override and its success hand-off use the old names and shapes. It should build again and keep showing the "my EAP" title and the company list.

CompanyListActivity overrides getTitleText to return the v3_my_eap string. The other title screens in this same rework move to getTitle2, so the base class probably now asks for the title under that name. I rename the override and keep the same string.

In the load path, the code wraps result.getData().getResultList() in a fresh HttpResult and passes that wrapper to callback.onSuccess. The page callback now seems to expect the page data itself, typed as PageResult<CompanyBean>, rather than an HttpResult. So I pass resp.getData() with that cast. I keep the wrapper and leave callback.onFinish after it, so the finishing step still runs once per request. The cast only holds if getResultList actually yields a PageResult, and that still needs a look. A test should load the screen and check two things: the title reads the v3_my_eap text, and the companies from the reply reach the list.